On the feedback screen, tapping send always shows "Feedback sent successfully" and leaves the screen right away, even when the save fails. The failure only reaches the log, and the typed text is lost. The user should only be told of success, and taken back, once the feedback is really saved. On failure they should be told it failed and stay on the screen with their text so they can retry.

Today the send handler calls postFeedbackToBmob(contactText) and then, straight after, shows the success toast and calls onBackPressed(). The save is asynchronous, so neither waits for it. The SaveListener's done callback only logs "发送反馈数据成功" or the error message and code. The user therefore gets a success message before any result exists, and on failure nothing tells them otherwise. The fix is to move the toast and onBackPressed() into the e == null branch of done. In the error branch I keep the log and add a "Feedback failed, please try again" toast. I leave the screen open, so the text field keeps its contents for a resend.

The empty check stays as it is: only an exactly empty string is rejected. The callback's toast and back navigation use this@D_FeedbackActivity. If the activity has already finished when the callback arrives, that probably still needs a look. A test should stub the save result and check two things. On success, the success toast appears and the screen closes. On failure, the failure toast appears, the activity stays open and the text remains.